The view binding classes for several layouts do not compile. Examples are the steps list item, the online service order list, the sales registration dialog and the OTP verification dialog. Each one looks up its views through `R.Id.<name>`, but Android's generated resource class exposes ids under the lowercase `R.id` nested class. Until these references resolve, none of these screens can be built or inflated. The bindings should find their views under the existing id names.

In `RvStepsItemViewBinding.bind`, each required view gets the same treatment inside the labelled `missingId` block. The code assigns `id` and calls `rootView.findViewById` with the same resource. If the result is null, it breaks out so the first missing view can be reported. This applies to checkbox, rvPoints, tvSubTitle, tvTitle and view. All of those references go through `R.Id`. Android generates ids as `R.id`, and Java is case-sensitive, so `R.Id` is probably an unresolved nested class and the build fails. Nothing else is wrong with the lookups themselves. The names and their order already match the layout fields, and the root is still cast to `ConstraintLayout`.

The fix is a plain case correction, `R.Id` to `R.id`, in both the `id =` assignment and the `findViewById` argument. The two must stay paired, or the reported missing id would disagree with the view that was actually looked up. I won't touch the control flow, casts or view types, so which view gets reported as missing stays the same. The same mistake appears in the other binding classes, including one written with nested if-checks instead of a labelled block, so I'll sweep every binding for `R.Id`. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing.